In the address list, address line 1 runs straight into address line 2 with no comma or line break between them, so the two parts read as one garbled line. Each row should show line 1 on its own line, ending with a comma, the way line 2 and the city already do.

In the adapter's bind code, the address string for a row is built piece by piece, and null parts are skipped. Address line 2 and the city each get ",\n" appended. Address line 1 is appended bare, so whatever comes next is glued directly onto it. The comment above the block even says only line 2 and the city get the separator, which describes the bug rather than a deliberate choice. The simplest fix is to give line 1 the same ",\n" suffix and update the comment to match. That keeps it consistent with how the other parts are built.

One edge case: if line 2 and the city are both null, line 1 now ends in a dangling ",\n" before whatever follows. That already happens after the city in the current pattern, so I'm not changing that behaviour here. A test should bind a row with both lines set and check that a comma and a newline separate them, and also check that a null line 1 adds nothing.